On the secure checkout screen, the shipping methods returned for the cart are never listed. The customer therefore cannot pick one. Tapping secure checkout keeps showing "Please select a shipping method." and the order cannot move on to the payment step. The checkout should show the available shipping methods in the shipping method list, with prices in the store's precision. Choosing one should feed back into the checkout flow, so shipping information is saved, the total updates, and secure checkout opens.

Today the checkout fragment receives the shipping method responses in setShippingMethods. That method clears shippingInfoResponse and toggles the noShipping label depending on whether the list is empty. Nothing puts the methods into the shippingMethodList RecyclerView, so there is no row to tap and no path that issues a selection intent. The intent side appears to exist already as ASQCartIntent.SelectShippingMethodIntent. What is missing is the UI that lists the methods and dispatches that intent.

I'll hold an adapter for shipping methods as a fragment field. I'll build it right after the setup block where the checkout item list gets its adapter, passing activityContext and the selected store's additional_data precisionLevel so amounts format the same way as the zero placeholders for shipping and total. Its select listener calls invokeIntent with SelectShippingMethodIntent, which keeps the choice flowing through the existing intent/state machinery. Handling the click directly in the fragment would bypass that. The list gets a LinearLayoutManager. In setShippingMethods I hand the response to the adapter before the empty check, so a null or empty list also clears stale rows while noShipping becomes visible. The field is nullable, so calling setShippingMethods before setup is harmless.

The adapter class itself also needs to be written, with rows that show name and price and report taps. A test should open checkout for a signed-in user with a cart and check that secure checkout first shows the select-a-method toast. It should then choose the first shipping method, check that the total shows KWD, and check that secure checkout starts fragment 114 with SHIPPING_INFO.